Master page names ("MasterPage{n}", "Standard") and sheet names ("S{n}") come from the wrong list of sections, a master-page list kept in the layout cache. The position should come from the document's actual sections so that names line up with each section being converted.

Right now masterPageName and nextSheetName both call layoutCache.masterPages().indexOf on the current section. I want that index to come from the document's own section list, getSections(), since that is the list the converter walks through. The two lists may not match, and if the section is missing from the cache list, indexOf returns -1. masterPageName would then produce "MasterPage-1", and nextSheetName would give "S0". I'm changing only the source of the index. The formatting stays the same: index 0 gives "Standard", or null in section mode, any other index gives "MasterPage{index}", and sheets get index plus one.

Other code around the layout cache is being renamed and rewired at the same time. I still need to check that nothing else depends on masterPages() before I drop it here. A test should convert a document with several sections and check the names. The first section should get "Standard", or null in section mode, later ones should get MasterPage1, MasterPage2 and so on, and the sheet names should be S1, S2 and so on.